The cloud mall presenter doesn't read cleanly against the standard RxJava API. Its one-second delay that resets the loading flag is written with unclear single-letter names. It also looks up the company id through an older user accessor on SKApplication. It should use RxJava's usual Observable calls and the same user-model accessor as the other presenters, so it stays readable and consistent. Behaviour must not change.

Right now, after a response is handled, the presenter builds a timer with `io.reactivex.m`, chains two `.a(...)` calls and hands the result to `CloudMallLoadingResetConsumer`. The comment says this runs whether or not data arrived, so the flag set by `loadMore` gets reset even after a null or empty response. What the single-letter calls mean is unclear from the names. I read them as a one-second timer, observed on `AndroidSchedulers.mainThread()` and subscribed with the consumer. I plan to write exactly that with `Observable.timer`, `observeOn` and `subscribe`, and change the import to match. The delay stays at 1 second, the consumer stays the same, and it still runs on the main thread. `loadRecommend` and `loadProducts` read the company id through `SKApplication.getUser().getUser()`. I'm moving both to `SKApplication.getUserModel().getUser()`, which the sibling presenters are being switched to as well. That should return the same user, but I still need to check that nothing else in this class uses the old accessor.

I'm not rewriting the delayed reset any other way, for example with a Handler post. That would change threading and cancellation for no gain. The point is only to match the pattern the cloud mall detail, mall and order detail presenters use. A test should check three things: after a null or empty response the reset consumer still runs about one second later on the main thread; a normal load behaves the same; and both product requests still carry the current user's company id, with page 1 still replacing the list.